The Rx extension helpers in this file do not compile. mapNotNull and retryWithDelay call operators under unclear names that RxJava 3 does not offer, so anything using them is broken. Both helpers should work again against the real RxJava 3 API and behave the way their doc comments describe.

Right now mapNotNull calls an unknown S with a lambda that wraps the transform result in listOfNotNull. The intent is clearly to flatten that zero- or one-element list, so flatMapIterable is the operator it needs: a null result emits nothing and a non-null result emits one item. In retryWithDelay, delayedError builds its error with Single.r(...).i(...) and the body chains x(...).y(times). Going by the doc comment, these should be Single.error with delay, then onErrorResumeNext to send each failure through the delayed error, then retry(times). Plain retry alone would drop the delay the comment promises, so I keep the resume-then-retry shape.

RxJava 3 declares its generic types as non-null, so T on retryWithDelay needs an Any bound, the same as mapNotNull already has. Callers that pass nullable types will probably need a look. A test should check that mapNotNull skips nulls and keeps order. It should also check that retryWithDelay resubscribes up to times attempts, with the delay between them, on a test scheduler.